The player factory still uses names that several collaborators no longer expose. The IMA availability check, the decoder-priority helper and the concrete player class with its component setter have all been renamed, so the factory no longer lines up with them. The factory should call each one under its current name. It should behave as before: detect IMA, build the decoder priority with the same fallback, and attach components to the returned player.

Today PlayerFactory reads IMA availability through ImaAvailabilityChecker.isAvailable(). It builds the decoder priority through DecoderPriorityAdapter.create(provider, isAdvertisingPlayer) and falls back to PassthroughSourceFilter.INSTANCE when that returns null. At the end it casts the component's player to CorePlayer and calls setComponent(component). Those collaborators are being renamed. The component factory's create() now returns BitmovinPlayer, so the cast to CorePlayer is out of step with what gets built. The other calls point at names that probably no longer exist, which means this file has to follow them.

I am keeping the change to a one-for-one rename. IMA detection becomes isImaAvailable(). The decoder helper becomes DecoderPriorityUtils.createPriorityFunction, called with the same two arguments. The cast becomes BitmovinPlayer with setComponents(component). I could keep the old names working through small forwarding shims, but that would leave two names for each thing. Because the component factory already produces BitmovinPlayer, the direct rename is the consistent choice. The null fallback to PassthroughSourceFilter stays as it is, so a provider that yields nothing still behaves the same. The cast still assumes the component's player is the concrete class. I still need to check that every component type (default, cast, IMA) actually produces a BitmovinPlayer, otherwise this path throws.

A test should build players with and without a decoder priority provider. It should pin that the passthrough fallback applies when the helper returns null. It should check that the returned player has its components attached, and that IMA detection still picks the IMA component when IMA is present.